Event type ids are written as bare integers all over the app: the alert-event view model, the event type adapter, the motion alarm config and the notification manager each repeat numbers like 100000, 200002 or 103401, kept readable only by Chinese or English comments. That makes it hard to see which event a branch handles, easy to mistype an id, and painful to find every place an event is used. I want these ids referred to by meaningful names from one shared place, with every mapping, toggle and notification behaving exactly as it does today.

In AlertEventViewModel, getEventNameRes picks a string resource with a chain of literal comparisons. 200002 gives bird_recognition, 200003 squirrel_detection, 100015 face_detection, either 200004 or 100002 gives face_recognition, 100010 and 100011 the zone intrusion and exit strings, 100021 stay_reminder, 200005 flow_statistics, 300001 periodic_reminder, 103401 gesture_call, and anything else detection_alarm. The alert list builds a motion model with eventId 100000, names 100000, 200001, 200002 and 200003 in a when block, and writes openFlag only for the three bird and squirrel ids into eventOneOpen, eventTwoOpen and eventThreeOpen. The AI name lookup maps 100001, 100009 and 102900 to human, vehicle and pet.

The need is readability and consistency, not a bug. The same numbers appear in EventTypeAdapter (including the 300003 to 103401 swap before the click listener), in MotionAlarmConfig when it reads and builds policy events, and in NotificationManager's checks and switch. The meaning of each number lives only in comments, so the mapping in one file cannot be checked against another except by eye. I'll reference the ids through EventTypeID from com.evlevio.smarthome.viewer.constant, importing it in each file, and replace every literal with the matching name: MOTION, BIRD_DETECTION, BIRD_RECOGNITION, SQUIRREL_DETECTION, FACE, FACE_DETECTION, CHARACTER_RECOGNITION, HUMAN_DETECT, MOTION_EVENT_CAR, PET_IDENTIFICATION, SIGNLANGUAGE_OK and the rest.

I could instead add private constants per file or an enum, but per-file constants just move the duplication, and an enum would change the Int types that beans like AlertEventModel, EventInfBean and PolicyEventBean carry and that the view model compares against. Plain integer constants in one shared object keep every signature intact. Because NotificationManager is Java and uses these ids as switch cases, the constants have to be compile-time constants there, not ordinary getters; that needs a look before relying on them, as does whether that Java file already imports the class.

The main risk is a wrong pairing, since the change is otherwise mechanical. Several names don't obviously match the comments: 200004 becomes CHARACTER_RECOGNITION while the string is face recognition, 300001 becomes TIMING_REMINDER_SETTING for the periodic reminder, 103401 becomes SIGNLANGUAGE_OK for the gesture call, and 701 becomes HUMAN_IR_ALARM_433. I'll confirm each constant's value equals the literal it replaces rather than trusting the name. The double match of 200004 and 100002 in getEventNameRes must stay a double match, and the setter must still ignore 100000 and every other id. Kotlin when accepts non-const expressions silently, so a duplicated value would just shadow a later branch instead of failing to compile; I'll check no two names used in the same when resolve to the same number.

Other places still need the same treatment: the rest of EventTypeAdapter's icon mapping, the sound-setting match in MotionAlarmConfig that pairs the requested event with 100001 when 100000 is asked for, the remaining NotificationManager cases, and probably further files using these numbers. The comments that quote raw ids can stay as they are, since they still describe behaviour correctly.

A test should pin down getEventNameRes for every listed id plus an unknown id returning detection_alarm; that 200001, 200002 and 200003 toggle the three manager flags while 100000 changes nothing; that the AI name lookup returns human, vehicle and pet for its three ids and an empty string otherwise; and, most directly, that each constant used equals its former literal value.